The record-button handler on the empty voice-edit page is a private instance method, so it cannot be called or tested on its own. It should work like the other click handlers in this area: a static entry point that callers and tests can reach directly, with unchanged behaviour.

Today `onRecordClick` is a private member of `CustomChatVoiceEditEmptyCallBack`. It ignores its View argument and returns early on `ClickUtils.isFastClick()`. Otherwise it sends the `social_quickreply_page_click` report with refer "voice_edit" and extra1 "6", then calls `VoiceRecordDialog.show()`. None of that touches instance state. So unlike the dialog handlers elsewhere, which move into the companion and take the owning dialog as their first argument, this one needs no owner parameter. I can move it into a companion object unchanged and mark it `@JvmStatic` so Java callers see it as a plain static method.

The wiring near the top of the class still has to resolve. A lambda or unqualified call finds the companion member, but a bound reference such as `this::onRecordClick` probably would not compile, so that needs a look. A test should check three things: a fast repeat tap returns before anything happens, a normal tap sends the report exactly once with those values, and it opens the record dialog once.